The search-location click handler reads the selected PoiItem through the calls `l()` and `j()`. These names are unclear and do not match the map SDK's public accessors. The handler should use the named getters for the coordinate and the title, so the code is readable and builds against the SDK's documented API.

Right now `SearchLocationItemClickListener.onItemClick` takes the tapped PoiItem and stores it as `fragment.selectedPoi`. It gets its point with `l()` and uses `j()` as the search content of a type-0 SearchBean, with a fresh UUID and the current time. From how `l()` is assigned to a LatLonPoint and `j()` to the content, these are probably the coordinate and the title. The code is hard to follow because of those names. I'll switch to `getLatLonPoint()` and `getTitle()` and keep the flow the same: the pending flag, the search type and the timestamp all stay as they are.

The same short names show up wherever PoiItem is used. That includes the fragments that send latitude and longitude to the server and the other POI click listeners, so I'll rename them all together. A comment there still mentions `point.b()`/`point.a()` and needs another look. A test should check that tapping an item records the POI title as search content with type 0.